On the message detail screen, tapping the 我知道了 ("I got it") button does nothing useful. It should tell the server that the user has acknowledged the message, including where the message came from and its system-info type, and then close the screen.

Today BaseMessageContentActivity reads pos, id and isRead from its intent extras, and its observers fill in the content from viewModel.priceInfoLiveData. Nothing is bound to binding.bCommit, so the acknowledgement never reaches the server. The stampApplication request on the view model needs the message id plus the source and systemInfoMsgType of the message. This screen does not read either of those, so I also read them from the extras, with "" as the default. Callers that open this activity probably need to put those extras in, and I still have to check them.

I close the screen from an observer on stampApplicationData and not straight after the click. That way the screen only closes once the request has returned. One thing to check: if stampApplicationData never emits after a failure, the screen stays open. A test should tap bCommit, check that newsid, source and systemInfoMsgType are in the request, and check that the activity finishes.